In HostTest, the two rename tests, one for a successful rename and one for a refused rename, each repeat the same four steps. They open the Office editor, tap the name row, type into the dialog and confirm. Only the typed text differs. The duplication makes the tests harder to read, and any change to how the rename dialog is driven has to be made twice. Each test should read as just "rename Office to X" followed by its own expectations.

Right now renamingAHostInItsEditorChangesItsName and aRefusedRenameShowsTheServersMessageAndKeepsTheName each call officeEditor(). Each then taps llEditName, sets the text of edtContent in AppRun.dialog() and clicks tvConfirm. The only difference is the string: "Branch office" in one test and blank spaces in the other. After that the tests diverge. One waits for HostRun.state() to report the new name and checks tvHostName and the list row. The other waits for the "Missing parameter name" hint and checks that tvHostName still says "Office".

I'll add a private helper in the helpers section, next to officeEditor(). It takes the name and returns the EditHostActivity, because both tests go on to read tvHostName from that editor. I'm considering a more general helper that takes a host and a name. I don't think it's worth it: both callers work on Alice's Office, and officeEditor() is already specific in the same way. Keeping the helper narrow matches the existing style. Its javadoc should say it returns the Office editor after the name has been edited.

The behaviour has to stay identical. That means the same dialog lookups, the same order of steps, and the whitespace-only string passed through unchanged so the refusal case still reaches the server. Nothing outside this test class needs to change. No new assertions are needed. The two existing tests already pin down both outcomes, so they just have to pass as before.